PhotoFrameInitActivity has naming problems that make it harder to read and maintain. The variable that holds the minimum tool bar height in the first-layout height correction is called "foo". The protected accessor for the current layer is misspelled as "getSeletedLayer". The exception variables in the loading-dialog show and dismiss helpers are oddly named "we". Please give these clear, correctly spelled names so subclasses and future readers can see what the code does. Behaviour must stay exactly the same.

The layout listener on llTools removes itself and then computes a pixel value from 90 dp via UIHelper.getPxFromDp. If the tool bar's measured height is below that value, it adds the difference to rlPhotoFrame's layout height and copies the result into DataSingletonHelper's photoFrameHeight. The value is a minimum tool bar height, but it is named "foo", so the comment has to explain it. I'll rename it minToolsHeight and reword the comment around the new name. The comparison stays strictly less-than, and the example numbers (270, 200, 1440 becoming 1510) still hold, so the arithmetic is untouched.

The two catch blocks around loading_dialog.show() and dismiss() name their exception "we" and swallow it silently. I'll rename it to the conventional "e". I'm not changing the swallowing; that is a separate question and this is purely a readability pass.

The riskier part is getSeletedLayer. It is protected on an abstract class, so subclasses probably call or override it. Renaming it to getSelectedLayer breaks every caller. If a subclass overrides it without @Override, that override silently becomes a new, unused method. I need to search the project for every reference to the old spelling and update them in the same change. Leaving a deprecated alias would keep the typo alive, and this is internal code, so a clean rename is better.

Nothing here should change runtime behaviour. The check is that the project compiles and that getSelectedLayer still returns the first selected layer, or null when mDataLayers is empty or has no selected layer. A test worth pinning down: a tool bar shorter than 90 dp grows the frame and updates the singleton height, and a taller one leaves both unchanged.